Calendar list results need to reach the loader's caller through the shared tagged-runnable dispatcher, the same way other deferred work does. That dispatcher currently has no case for this kind of task, so the loaded calendars cannot be handed back through it.

TaggedRunnable switches on `kind` and handles entries such as 14 for refreshing a layout and 16 for running a payload at background priority. Nothing handles 15, which sits between them. CalendarListLoader keeps its result function in a private `onResult`. It delivers the list itself with `activity.runOnUiThread`, and its comment promises the call happens even when the list is empty. The dispatcher cannot reach that private function. So I rename it `callback` and make it a public `val`, and the loader's own UI-thread delivery uses the new name.

For kind 15, `target` is the loader and `payload` is a `Ref.ObjectRef`, probably so the list can be filled in after the runnable is built. I unwrap `element` as an ArrayList and pass it to `callback`. Because the cast is checked, a null or non-list element will throw. Which callers post kind 15 still needs a look. A test should check that a posted kind 15 invokes the callback exactly once with that list, including an empty one.